The toolbar class relies on bare integers, 0 and 1, wherever it handles orientation: in the default constructors, when checking a requested axis, when placing separators across the bar, and when choosing which alignment axis applies to a child component. A reader has to already know which number means horizontal. The class should express orientation in terms of the horizontal and vertical values it already has through its interfaces, so its intent is clear and it stays consistent with the rest of the widget code, without changing behaviour.

Right now ULCToolBar hard-codes orientation as 0 and 1. The no-argument and name-only constructors pass 0 to the two-argument constructor. validateOrientation accepts the cases 0 and 1. addSeparator gives the separator orientation 1 unless the bar's orientation is 1, in which case it gets 0. alignmentOf and setAlignment treat 0 as the axis where Y alignment matters. Nothing is broken. The problem is that the numbers hide their meaning, and the comment "the separator runs across the tool bar's orientation" has to carry the explanation alone.

The class implements IDefaults, so the HORIZONTAL and VERTICAL names are probably already in scope. I want to replace each literal with those names and not add private constants, which would only duplicate them. Before I do, I need to confirm that HORIZONTAL is 0 and VERTICAL is 1 and that both are compile-time constants. validateOrientation uses them as switch case labels, so they have to be. If the values differ, the switch and every comparison would quietly change behaviour.

The table header renderers get the same treatment: their 0 and 2 become CENTER and LEFT. After this the observable behaviour should not change. A test should check three things. A default-constructed toolbar reports HORIZONTAL. addSeparator produces a VERTICAL separator on a horizontal bar and a HORIZONTAL one on a vertical bar. An axis other than the two constants still throws the illegal-argument exception.